The mosaic item binding, and the other view bindings like it, cannot be used where a standard AndroidX ViewBinding is expected. They implement an unclear interface named a_2, look up children through an unclear helper, b6.a_2.k, and use a nonstandard R.ViewIdRes resource class. They also keep no reference to the view they were bound to, so callers cannot get that view back from the binding. The bindings should behave like normal AndroidX view bindings: they use the usual R.id identifiers and return their root view through getRoot().

Right now MosaicItemBinding.bind takes the root view and looks up channelImg and channelName with b6.a_2.k and R.ViewIdRes identifiers. It breaks out of the labelled block on the first null and throws a NullPointerException naming the missing resource. The constructor keeps only the two children and drops the root. Because the class implements a_2 and not androidx.viewbinding.ViewBinding, any code written against the standard interface cannot accept it, and nothing can call getRoot(). The same pattern shows up in the other binding classes, for example PlayerLeaveTimeshiftViewBinding, SearchItemPortraitBinding, VodLibraryItemTitleBinding and ProfileAgeItemBinding, so they all need to change together.

I'll make the class implement ViewBinding and find children with ViewBindings.findChildViewById against R.id. I'll store the root in a private final rootView field and return it from getRoot(). The public constructor needs rootView as its first parameter. Callers that build the binding directly with just the two views will then fail to compile, and I still need to check for those. I'm keeping the labelled break and the error message so the failure behaviour stays the same. The lookup order also stays as it is, so when both IDs are missing, the message still names channelImg. Wrapping a_2 in an adapter would be another option, but it would leave two parallel interfaces, and the R.ViewIdRes naming would still be odd.

One edge case matters here. The inflate overload that takes a parent inflates into the parent and then binds the parent itself. In that path, getRoot() returns the parent, probably because the layout is a merge-style one. Tests should check that getRoot() returns the exact view passed to bind. They should also check that both the parent path and the direct path give back the view that was bound, and that a layout missing channelName still throws with that resource name.